The supplier lookup always sends its HTTP POST to a single hard-coded host, so installations that run their supplier directory somewhere else cannot use supplier matching at all. The directory's address should be a user setting. When the setting is left alone, the current host should still be used, so existing setups keep working unchanged.

Right now GetMatchingSupplierList builds a JSON request and passes it to CClientApp.SendHTTPPostRequest with the host given as a string literal, "service.example", and the path "/api/GetMVWRSSuppliers.api". Any deployment whose supplier directory lives on another host can't be reached without rebuilding the app. The other masters go through the comm context, but this class calls plain HTTP itself, so the host is decided right here and nowhere else. I'll read it from the default SharedPreferences. The key comes from a string resource, pref_supplier_directory_address, so the settings screen and this lookup use the same key. I get the Context from CClientApp.GetInstance().getApplicationContext(), because this is a static method with no context of its own.

Keeping "service.example" as the getString default means behaviour stays the same until someone changes the setting. The path and the failure handling are left as they are: on failure, result 1 still takes its message from the builder's error text. The string resource and a preference entry in the settings XML still have to be added. I should also check whether an empty value entered by the user needs to fall back to the default, because getString only applies the default when the key is missing. A test should show that the stored value reaches SendHTTPPostRequest as the host, and that the default host is used when nothing is stored.